The Koin definition classes for the view models, MenuViewModelDefinition among them, refer to a parameter holder type under a doubled package path, org.koin.core.org.koin.core.parameter. That package does not exist, so these definitions cannot compile. They should use Koin's real ParametersHolder type so the modules build and resolve again.

MenuViewModelDefinition implements a function type taking a Scope and a parameter holder and returning MenuViewModel. Its invoke ignores both arguments and returns a fresh MenuViewModel. The holder type is written fully qualified as org.koin.core.org.koin.core.parameter.ParametersHolder. The package prefix appears twice, so the name points nowhere and the class fails to compile. The same doubled path shows up in the supertype and the invoke signature of many sibling definitions: MyVideosHome, MyVideosDownload, BaseLive, SetPassword, LoginFragment, Otp, FloatPlayer, FloatEpisode, LoginSession, and ServiceModule's ServiceFactory.

I'll write org.koin.core.parameter.ParametersHolder in both places in every affected file and change nothing in the constructor bodies. I could import the type and use the short name, but that would touch each file's import block. Keeping the fully qualified form makes the fix a pure text correction. Afterwards I still need to search the whole project for any leftover doubled prefix. A compile of the modules is the real check, and a simple Koin test that resolves MenuViewModel would confirm the definition still works.